The live stream view model reads its saved-state arguments using hardcoded string keys, such as "nav_doc" and "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY". If the code that writes these arguments changes a key, the view model silently gets nulls and an empty stream id. Writer and reader should share one definition of each key.

Right now, when skipSetup is false, the view model reads the WebViewNavDoc from savedState under the literal "nav_doc". It reads the stream id under the literal "LiveStreamComposeFragment.LIVE_STREAM_ID_KEY". If the id is missing it falls back to navDoc?.liveStreamId and then to "". Nothing ties these literals to whatever puts the values into the bundle. A typo or rename on either side means no crash, just an empty id passed to pollRepository.setLiveStreamId. I want both keys to live as constants on a shared LiveSessionIntents object in the o package. The fragment or intent builder that fills the arguments should use the same constants.

The constants must keep the exact current string values, or already-saved state and existing callers stop matching. The fallback order should not change. The writers probably also need to switch to these constants, and I still need to check them. A test should put a nav doc and an id under the constants and check which id reaches the repository. It should also check the fallback to the nav doc's id and then to the empty string.